Two helpers on TencentMeetingHelper are private today. One shows the mini-meeting notice when that feature is enabled, and the other resolves the current device's meeting attend status. Other meeting code now needs to call both of them directly, which it cannot do while they stay hidden inside the object. Make them callable from outside.

Inside TencentMeetingHelper, showMiniMeetingNoticeIfEnabled checks ConfigManager2's miniMeetingEnable and posts a dialog to the UI thread. It uses the top activity, or the application context when there is none, and returns true synchronously. resolveMeetingAttendStatus takes an attend instance, a meeting code and a meeting id. It returns a Promise that resolves to the device's attend status code, with 0 when nothing applies. Both are private, so callers outside the object cannot reach them. The surrounding meeting work, such as MeetingApiImpl calling into the helper under other names, probably wants them too.

The simplest fix is to drop the private modifier and leave the bodies alone. Copying the logic into callers would split the notice and attend-status rules across files. Java callers reach them through INSTANCE as usual. Which callers use them still needs a look. A test should check that the notice returns true and posts only when miniMeetingEnable is on, and that the status resolves to 0 when nothing applies.